The note list adapters, the paper-statistics adapter and the coupon adapter do not use the modules' generated resource classes. They look up layouts, view ids, theme attributes, font-size styleables and strings through separate hand-written holder classes. Every resource therefore has to be declared twice, and the holder can drift from the real resources without anything catching it. These adapters should use each module's own resource class directly, with no change to what they inflate, how they theme the like button, or how they size text.

In the recycler-based note adapter, every resource lookup goes through `com.up91.android.exercise.ResourceIds`. Layouts come from `ResourceIds.Layout`, view ids from `ResourceIds.Id`, theme attributes for the like button's background and text colour from `ResourceIds.Drawable2`, and font-size indices passed to `FontThemeManager.getFontSize` from `ResourceIds.Style`. The list-based `NoteAdapter` and `PaperStatisticsAdapter` follow the same pattern. The lesson module's `CouponAdapter` does the same through `LessonResources`. None of this is a functional bug today. It is an extra layer that has to mirror the generated resources by hand, and every new layout or id needs a matching entry there.

I want each adapter to import its module's own `R`, `com.up91.android.exercise.R` or `com.nd.android.lesson.R`, and reference resources directly. The old holder nests are named loosely, so I have to map each group to the right `R` section, not just the obvious one. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StringIds` or `String` becomes `R.string`. `Drawable2` is less obvious. Its values go into `ThemeManager.getThemeAttrResourceId` and `ThemeManager.getThemeColor`, which resolve theme attributes, so they belong in `R.attr`, not `R.drawable`. Likewise `Style.FontSize_font_size_12` and `FontSize_note_font_size_14` are fed to `getFontSize`, which probably reads an index into the `FontSize` styleable array, so the matching names are `R.styleable.FontSize_*`. I still need to confirm those two mappings against what the holder classes actually returned, because a wrong section would compile and only misbehave at runtime.

An alternative would be to keep the holders but generate them or point their fields at `R`. That keeps the duplication and the indirection and gains nothing the generated class doesn't already give. Importing `R` directly is the smaller, more honest change.

One edge case matters in a library module: `R` fields are probably not compile-time constants there. The click handler in `NoteItemHolder` tells the like view apart with `if (R.id.tv_zan == v.getId())`, an if-comparison, not a `switch`, so it stays valid. I'll check the other adapters for any `switch` on ids, which would break. The two-pass style-versus-attr mapping above is the other place where a silent mistake could creep in. Behaviour beyond the lookups stays as it is. The login redirect still fires only in the none-register state with a listener set, and the coupon limit label still uses INVISIBLE.

Beyond this file, the same replacement has to land in `NoteAdapter`, `PaperStatisticsAdapter`, `CouponAdapter` and any other class still importing `ResourceIds` or `LessonResources`. Once nothing references those holders, they can probably be deleted. That still needs a search across both modules before I remove them, and any other module that depends on them needs a look too.

A test should pin down that both note view types inflate and every `findViewById` in the holders returns a non-null view. The like button should get the clicked background and has-zan colour when `isHasUserDigg()` is true, and the normal background and not-zan colour otherwise. The name, date and content text sizes should equal what `FontThemeManager.getFontSize` returns for the two `FontSize` entries. A tap on `tv_zan` in the none-register state should call `onLoginRequired`. For the statistics adapter, the up arrow should show when the user rate is greater than or equal to the average. The coupon expiry string should still format with the begin and end times.